The file picker's list callback is still written against unclear, short-named interfaces and members: it implements n4.c_2 with an l method, returns a4.o_2.a as its result, and calls the picker's own callback through l. Other parts of the picker now expect the standard Kotlin Function1 contract, invoked through invoke and returning kotlin.Unit. The callback should follow that contract so the picker, its folder-opening callbacks and the contacts loader all fit together. It should build the document URI for the current path through the shared document helpers.

FileListCallback is the single handler the picker uses for all of its events. It picks its behaviour from mode. One mode reports a path to owner.callback and dismisses any stored dialog. Another either opens a security prompt or calls its callback directly with true. Another checks whether a picked path is a file or a folder after building a Uri for owner.currentPath. Today it implements n4.c_2 and overrides l. Its result is a4.o_2.a, and every outgoing call also goes through l. The surrounding code, though, now calls it as a Function1. FilePickerDialog runs new FileListCallback(this, 3).invoke(...), and so does PathCallback, while ContactsLoader calls fileListCallback.invoke(items). So the class has to switch over or it will not compile with its callers.

My plan is to implement kotlin.jvm.functions.Function1 and rename l to invoke. The result becomes kotlin.Unit.INSTANCE. The calls on owner.callback and on the local callback become invoke too, since FilePickerDialog.callback is now declared as a Function1. I am keeping the raw Object signature rather than adding generics, because the modes pass different kinds of values: a path string, a FileDirItem, or a list of items. A single typed parameter would not fit them all.

The document URI lookup moves from DocumentExtensions.createDocumentUri to DocumentUtils.getDocumentUri, matching how ContactsLoader now gets its tree URI and document id. I still need to confirm that getDocumentUri returns the same URI for a given path. The i.g_2 dialog type stays as it is. To test this, I would check that each mode still returns Unit, that mode 3 still lists the new folder, and that picking a path calls the callback before the stored dialog is dismissed.